In the flexible task layout, the trailing "more" view is placed wrongly whenever the layout does not start at the parent's left or top edge. It drifts off to the side or is clipped. It should always sit in the bottom-right corner of the layout.

In onLayout, the last child of root_layout (the "more" view) is positioned using the raw right and bottom arguments. Those values are in the parent's coordinate space, but child.layout() expects coordinates relative to this view. When left and top are zero this works by accident. Once the layout is offset inside its parent, the more view is pushed right by left, and its bottom edge lands at bottom instead of at the view's own height. It ends up partly outside the view.

The fix is to convert to local space by using (right - left) for the width and (bottom - top) for the height, for both the x origin and the right and bottom edges. I keep the existing vertical anchor, layoutHeight minus the measured height minus bottom padding, as it is, along with the padding subtraction. A test should place the layout at a nonzero left and top inside a parent and check that the more view's right edge equals getWidth(), not the parent-space right value.